The share-friend list adapter no longer compiles against the current shared adapter base and the regenerated data-binding classes. The base's per-row binding hook and the binding class names for the share-friend layouts have changed. The adapter needs to follow them so it builds again and rows keep showing the friend. Both layout types must keep working: the avatar style for type 0 and the list-item style for any other type.

ShareFriendAdapter currently overrides bind from HeaderFooterRecyclerAdapter. It casts holder?.binding to ItemShareFriendBinding when type is 0 and to ItemShareFriend2Binding for any other type, then assigns item through the shareFriend property. The base class now expects bindData, and the generated bindings are now named ShareFriendAvatarBinding and ShareFriendItemBinding. So the override and both casts point at names that no longer line up. Other adapters sharing the base (address, share, server, bank card, tuan order, product) have already had the same treatment, and the layouts each adapter is given should be checked against their new binding names.

I'm renaming the override to bindData and keeping the signature. Type 0 maps to ShareFriendAvatarBinding and everything else to ShareFriendItemBinding, which matches the old split. I'll pass the item through setShareFriend, the same form the other adapters now use, instead of property syntax. The existing behaviour stays: a mismatch between type and layoutRes, or a null holder, still makes the cast throw. The comment that names the old bindings should probably be updated too. A test should check that a type-0 adapter binds an avatar-layout row, that a nonzero type binds an item-layout row, and that each row ends up showing the given ShareFriend.